Three things go wrong when renting through the app. An address added from My Addresses never appears in that list afterwards, though the order confirmation screen does show it. Opening a second rental packet after choosing dates on another one starts the second packet with the first packet's dates, so it can go into the cart with dates the user never picked for it. Buying a single item directly should order exactly the count shown on the screen. Each screen should show, and submit, what the user actually chose for it.

The address problem is in MyAddressActivity. The screen builds a MyAddressListViewAdapter over listInfo, and the comment there says updates must change listInfo in place because the adapter holds that list. But the adapter is never attached to the ListView with id listview. Whatever getMyAddressList puts into listInfo, nothing is drawn, so a new address seems to vanish even though the order confirmation screen finds it. The fix is to set the adapter on the list right after creating it. I am not swapping in a fresh list or a new adapter on reload, because the existing comment already commits to in-place updates.

The packet dates live in date_nums and date_text in CarMoviesPackageActivity. They evidently outlive one screen, probably as static fields, so a new instance inherits whatever the last packet chose. I will clear both at the top of onCreate, before initView, so every newly opened packet starts with no dates. I considered clearing them when the screen finishes, but onCreate is the one point every new packet passes through, so it holds no matter how the earlier screen ended. The add-to-cart guard that refuses a packet without dates then works as intended, with no change of its own.

For the direct single-item buy, the test should show that pressing plus twice and then buy-now submits an order for the count in tv_digital. I still need to look at the buy-now path in the single-equipment screen to confirm it sends the displayed count and not a stale or default one.

On the test side, CartTest already has a case where the order confirmation screen shows "暂无收货地址，请先新增" and the user adds an address through tv_add_address. I will lift the form filling into an addAddress helper that takes the calling activity, clicks its 新增地址, fills in the name and phone, confirms, checks that the add screen finishes, and returns to the caller. The confirmation test keeps its assertion on "北京朝阳路1号\n租客庚 13800000057". A new test opens MyAddressActivity, runs the same helper, and asserts the same text shows up in that list, which fails today because the adapter is never attached. The helper goes under the helpers marker.

The single-item test logs in as 13800000058 and opens the shop with its discount data. It picks the 佳能 C300 摄像机 row, chooses one date, taps plus twice, and checks that tv_digital reads "2". After buy-now, it reads the only order back from order/list and asserts realPrice is 120000, which per the test's own comment is two at 600 a day. Using only() also pins down that exactly one order was created.

The packet test logs in with a fresh mobile. It picks day 18 and day 19 on P1001, then opens P1002 and presses add-to-cart without choosing dates, which should be refused. It then picks day 20, adds again, and asserts that the single packet in shopCar/list has leaseTime day(20). Because only() fails if the refused attempt slipped through with the old dates, the test catches both a wrong lease time and an unwanted extra cart entry.